Several classes hard-code the same magic values: the image format number 0 meaning PNG, the preference key "prf_user_have_rated", sticker-name substrings, fragment tags and Cashier's "delete"/"refresh" parameters. The same literal has to stay identical in several places, and a typo in any one of them would silently break rating, exporting or lookups. These values should be defined once and shared.

In Exporter, saveImage passes a bare 0 to both ImageFile.generateExportFile and ImageFile.saveImageAsync, and the doc comment explains that 0 means PNG. makeUserReviewer writes the literal "prf_user_have_rated". InfoWrapper.canShowRateDialog reads that same key, so the two strings have to match exactly or the rate dialog keeps appearing after the user has rated. ImageFile tests `imageFormat == 0` in every generate*File method that takes a format number. I want these in the shared constants class in Base so that the writer and the reader refer to one definition. Exporter then uses C.IMAGE_FORMAT_PNG and C.PRF_USER_HAVE_RATED.

IMAGE_FORMAT_PNG has to stay 0, or callers that still pass a raw format number would get jpg files. The key string also has to keep its current value, or users who already rated would see the prompt again. The Exporter comment should stop saying "format 0". Other call sites of generate*File and saveImageAsync probably still pass numbers and need a look. A test should confirm that export still produces a .png file and that the rate dialog stays hidden once the flag is set.